The ad helper class and the settings parser it reads from use names that say nothing about their purpose. Methods that count today's shows and clicks, decide whether an ad may appear, load, preload or show one, free a preloaded one, and forward activity results all have unrelated words for names. The same goes for the parsed limits and targets and for the keys that record which slot was last shown or preloaded. This makes the screens that call them very hard to read or change. Every call site should read plainly, and behaviour must not change.

This activity runs the ad gate in several places: in onCreate for two different keys, again when the activity comes back to the foreground, and in the close button's click handler. Each place builds a cutters object from a settings string such as hector31 or hector32. It then compares antigen.hears and antigen.complement for a key against hearsLimit and complementLimit, checks "frog" below 1 and "vitality" true, and only then asks antigen.eliminate with eliminateFirst, eliminateSecond and eliminateThird. After that it calls cycle and then self or pause, or it calls oppilmani. None of these names describes what it does. The comments have to explain each call, and they do so only in terms of other names that mean nothing.

The parser already shows what the fields mean. The first field is a show limit, the second a start delay and the third a click limit. Then come three numbers for the show decision, the middle one clamped to at least 1 as a frequency. Last come an ad type, which is lower-cased, and a unit id, which keeps its case. On the antigen side, cycle lower-cases and stores adType, self fills the slot that is shown at once, pause fills the preloaded slot, and sushrut reports whether a preload is held. So I can name each one directly. The new names are init, shownToday, clickedToday, shouldShow, setAdType, loadAndShow, preload, isPreloaded, release, showPreloaded and onResult. The fields become showLimit, clickLimit, adFreeInstalls, showAdFrequency, maxDaily, adType and unitId. The public keys vishal and detainees become shownKey and preloadKey.

I am keeping this a pure rename. I will not wrap the repeated four-part gate in a helper, even though the same comparison appears in several places in this file and in decimal. Folding it would touch the control flow, and right now the goal is readable names with identical behaviour. The differences between the sites matter and should stay visible. The tycoon path in onCreate skips shouldShow and preloads directly, and the onResume path calls release before it preloads again only when preloadKey differs from tycoon. A merged helper would make those differences easy to lose.

The argument order of every call stays exactly as it is. shouldShow still takes the activity, the key and then the three parsed values in the same order. loadAndShow still takes the unit id, the activity, the delay and the key. Whether init must run first stays the same, and so do the comparisons: strict less-than against the limits and equality with 0 for the rating-prompt check. I also have to rewrite the comments that mention old names. That includes the one about which values of "hides" are accepted when shownKey equals thresholdValue, and the javadoc on the close listener, so they don't point at names that no longer exist.

The change has to land everywhere at once. antigen's method and field names, cutters' fields, decimal's onCreate and onActivityResult, and this activity must all move together or the build breaks. Other activities that call antigen probably exist and need a look too. The public static keys and the preload slot field are read from outside antigen, so every reference to them has to follow.

To test this, the build compiling is the first signal. Beyond that, I want a check that cutters still parses "5, 0, 3, 1, 2, 0, A, b" into a show limit of 5, a click limit of 3, a frequency of 2 and a lower-cased ad type "a". Its middle decision value must still clamp to 1 when it is 0, and fewer than eight fields or non-numeric numbers must still give all zeros and empty strings. On the device, the rating prompt, the immediate ad, the preload-on-resume and the close-button path should each trigger under the same preference states as before.